When the Go SDK chooser finds SDKs in the background, it adds them to the combo box list and refreshes the combo box model from a pooled thread. The chooser's own callback changes that same list on the UI thread, so the two can race and Swing state gets touched off the event thread. Discovered SDKs should still be checked in the background, but the list and combo box should only change on the UI thread.

Right now discoverSdks runs reloadSdks on a pooled thread. For each discovered SDK, the consumer runs myValidator.validate and, if the result is ok, calls addSdk directly. It then calls update() on the CollectionComboBoxModel from that same background thread. Besides the final repaint, only the selectFirstNotNullSdk call, made when getSdk() is GoSdk.NULL, is sent to the UI thread. The method comment relies on addSdk being synchronized to protect mySdks against the chooser callback. That lock does nothing for the Swing model update, which must not happen off the EDT. The getSdk() check also reads combo state from the wrong thread.

I want to keep validation on the pooled thread, because it may hit the file system. The valid SDKs go into a local list. Then one UIUtil.invokeLaterIfNeeded block adds them with addSdk, updates the model and makes the NULL check and selection. Doing the adds, update and selection in one UI-thread step keeps their order and means every change to mySdks happens on the EDT, like the chooser callback. I will reword the comment so it says this and no longer leans on the synchronization. The isDisposed check still happens before validation. The spinner icon disposal and final repaint after this block stay as they are. A test should check that discovered SDKs show up in the model, that the newest one is selected when nothing was chosen, and that a choice already made is not replaced.